At the end of a news item's page, in the row of share targets, 更多 should open the share board, and it should sit on the same line as the WeChat share. Today nothing checks this, so the row's layout or its 更多 action could break unnoticed. I want a test that covers both.

The existing test in NewsItemTypesTest already scrolls to the goli view, taps it, and checks the deal link it starts. After that it stops, so the share row at the foot of the page is never exercised. I'll extend the same test instead of writing a new one, since the activity is already set up with the right item. I'll scroll the page's ScrollView (R.id.scrollview) to the height of its first child and idle the main looper so the layout settles. Then I'll compare the tops of wechat_share and more_share, which proves they share a row. Finally I'll tap more_share through Start.tap and assert that the application's latest popup window is showing.

Checking the top position is deliberately weak. It pins "same row" without fixing any pixel values. The popup check assumes the share board is a PopupWindow and not a Dialog, which I still need to confirm against how more_share's handler shows it. If it turns out to be a Dialog, the assertion has to use ShadowDialog instead. The test may also need imports for ScrollView and RuntimeEnvironment.